Uploading work-experience proofs breaks for some pictures. A file whose extension is in capitals, such as PHOTO.JPG, or one whose extension yields no MIME type, probably stops the upload before it is sent, and the user cannot submit their proof. Such pictures should upload and be sent as JPEG. Separately, the fragment is retained across activity recreation, so after a rotation the "upload attachment" option dialog still belongs to the old activity and cannot be shown properly. The dialog should always open on the current activity.

In performSaveWorkExperience, each proof file (screenshot and earning proof) gets its extension from MimeTypeMap.getFileExtensionFromUrl. That extension is looked up with getMimeTypeFromExtension, and the result goes straight into MediaType.parse for the multipart RequestBody. The lookup table uses lowercase keys, so "JPG" or "PNG" finds nothing. As far as I know, the helper also returns an empty string when it cannot pick an extension out of the path. Either way the MIME type is null, and parsing null probably throws before any request is built.

I plan two steps. First, I lowercase the extension with Locale.ROOT. The root locale avoids surprises such as the Turkish dotless i. Second, when the lookup still gives null, I fall back to the JPEG media type IMAGE_MIME. I still need to check that this constant is visible from this class, for example through BaseFragment. The proofs are pictures taken or picked through the option dialog, so JPEG is a reasonable default. The server probably checks the content anyway. I considered leaving the content type out when the lookup fails. I decided against it because the server may need a type on each part. The same pair of changes goes into both blocks, screenshot and earning proof, and the Javadoc gets a short note on the fallback. JobSeekerIDAddressVerificationFragment builds its upload the same way, so it needs the same change, and I will keep the wording consistent between the two.

The second problem is the option dialog. showOptionDialog builds it once with getActivity() and reuses it while optionDialog is non-null. That reuse is safe for the selection itself, because the click listeners read selectImageType when they fire. The fragment, though, is retained and outlives its activity, and the dialog stays bound to the old activity's context. After a configuration change the next tap shows a dialog tied to a destroyed activity. I will clear optionDialog in onDestroyView, after super. The next showOptionDialog then builds the dialog on the current activity, while it is still reused within one view's life. I could build the dialog on every tap instead, but clearing it keeps the existing reuse and its comment valid with a small edit. The doc comment should say the dialog is built once for each view.

Edge cases: an extension that is already lowercase and found by the lookup behaves exactly as before. A file with no dot or with characters the URL helper rejects now goes through the fallback. A proof with only one of the two files still skips the missing part, as it does today, because the null checks on the files stay unchanged. Lowercasing is only safe if getFileExtensionFromUrl never returns null. I am fairly confident it returns an empty string instead, but I will confirm.

Other fragments share the same retained pattern. JobSeekerPersonalDetailsFragment's initCountries runs again when the view is recreated and needs its lists cleared first. That is a separate fix that travels with this one.

A test should pin down two things. When a picture is picked, the latest dialog's base context is the current activity; this is the assertion the job application test can make in pickPicture. And a proof file with an uppercase extension, or no usable one, uploads with a non-null image media type instead of failing.